The device list's "location 2" control still shows the first-level locations (Hallway, Kitchen and the rest) instead of the areas' own list. In the music list, Back after opening a playlist may not return to the library properly. Both need fixing, and the data tests should catch either behaviour if it comes back.

In the location-2 branch of BaseWidget, the code resets both ListLocation fields and sets deviceDisplayMode to display_location2. It then calls setView with lvDevicesLocations1, so the list shows the wrong rows even though the mode is correct. The fix is to pass lvDevicesLocations2. In the selector Back handler, UpdateModeDisplay(activity) runs on the widget handling the action, not on the list lw it just changed. That is probably why the list's mode display goes stale after Back, so it should call lw.UpdateModeDisplay.

In DataTest, after the location-1 check, I tap 105. The test then asserts that the list widget's currentListView is the same object as lvDevicesLocations2 and that the rows read "All Locations, Garage, Home". It chooses Home before going on to Kitchen and Kitchen Light. For music, the test opens Tracks, goes back, opens Playlists then Workout, and checks the playlist's four rows. After Back, Tracks must contain Harbor Lights from the library, not only the playlist's tracks. The test ends by returning to the root, so the Genres checks that follow still start from the same place.